AppFacade goes through a `routing.ArouterCore` wrapper for building routes and for the debug and init setup. It also calls `FragmentRouter.setBaseRouter`. The facade should call ARouter from `com.alibaba.android.arouter.launcher` directly. It should also set the fragment router's base path under the current API name, so app startup and routing keep working.

Today `route` builds its Postcard from `ArouterCore.getInstance()`. `init` turns on `openLog` and `openDebug` only when `AppUtils.isAppDebug(application)` is true, then calls `ArouterCore.init(application)` and hands the base path to `FragmentRouter.setBaseRouter`. I'll replace the wrapper with `com.alibaba.android.arouter.launcher.ARouter` and keep the calls one-for-one: `getInstance().build`, `openLog`, `openDebug`, `init`. The order matters, because log and debug have to be switched on before `init`, and only in debug builds. I won't add an adapter layer, since the wrapper added nothing on top of ARouter here.

`FragmentRouter` now names this setter `setContainerPath`, so `init` has to call that. Its behaviour probably hasn't changed, but I still need to check. I also need to look for other callers of `ArouterCore` or `setBaseRouter` across the project. A test should check that `route(path)` returns a Postcard for that path, and that after `init` the fragment router holds the base path it was given.